GameUtil and the rest of the game still draw through the engine's own wrapper types, Bitmap2, GameGraphics and its Font, and not through the standard MIDP lcdui classes. This keeps the code tied to a wrapper layer when the Nokia DirectGraphics/DirectUtils calls it already uses, and the target platform itself, expect plain javax.microedition.lcdui objects. Move GameUtil's drawing helpers and image loading onto the standard Image, Graphics and Font types so they work with the same objects the canvas, UI tools and map renderer use. Keep every helper's visible behaviour exactly as it is.

Every drawing helper in GameUtil takes a GameGraphics: fillHorizontalBand, drawNumberSprites, scanCharIndices, drawDialog, drawGradient, fillRectangle, drawScrollingText, drawBresenhamLine, drawTextWithShadow and drawCircleOutline. Sprite strips come in as Bitmap2, and loadImage builds its result with Bitmap2.createImage on "/bin/" + name + ".png", returning null when anything throws. The method bodies call setClip, setColor, fillRect, drawLine, getWidth and image creation. Those are the same names the lcdui Graphics and Image classes use, so the wrapper probably brings nothing these helpers depend on.

The trouble is the boundary. GameCanvas is moving its static graphics field, its menu, loading and touch images, and its uiImages, borderImages and numberImages arrays to lcdui Graphics and Image. UITools.drawWrappedText, drawImageInRect, drawDigitImages and related methods are moving too, and so are MapDraw's back buffer and scroll image. Once those callers pass lcdui objects, GameUtil's signatures no longer type-check against them. GameUtil also calls UITools.drawWrappedText from drawDialog, so its parameter type has to match that callee. The fix belongs here, in the signatures.

I could keep GameUtil on the wrapper and convert at each call site, or have the wrapper subclass or adapt the lcdui types. But the callers are all switching together, and fillRectangle already goes through DirectUtils/DirectGraphics, which works on a real lcdui Graphics. An adapter would just add a layer that nothing uses. The cleaner step is to swap the three imports for javax.microedition.lcdui.Image, Font and Graphics and change each parameter type to match. Method names, parameter order and the other bodies stay the same, so call sites only need their argument types to line up. In loadImage I change the local variable and return type to Image and call Image.createImage(load). The path building and the empty catch that turns any failure into null stay as they are, so callers still have to null-check.

Font is a subtle point. drawTextWithShadow measures text with GameConfig.FONT_DEFAULT.stringWidth when x is -1. If GameConfig still declares that constant as the engine Font, the expression probably still compiles, because only stringWidth is called on it. Still, any spot where it gets passed to g.setFont would now need an lcdui Font. GameConfig needs a look to confirm its font fields are moving over as well. I also need to check the other helpers that use Font in this file. The text helpers pass anchors straight through to the graphics calls, and the lcdui constants have the documented values. The wrapper's anchor meanings need a check so drawOutlinedText-style anchors such as 65 keep their meaning.

Most of the related edits are in other files, which already have the import and type changes lined up. Whatever remains that still imports com.game.engine.graphics has to be found and moved too, because mixing the two types fails at compile time. If nothing else references the wrapper package afterwards, removing it can come later. It should not happen in this step.

For tests, I want to pin down that loadImage still returns null for a missing resource and an Image for a present one. drawNumberSprites should still use images.getWidth() / 10 as the digit width. drawDialog should still fill the box at (10, 106), size 220x106, with the translucent colour through fillRectangle. fillHorizontalBand should still clip to and fill the full 240-pixel width. A render comparison of a few frames before and after the move would catch any anchor or clip difference between the wrapper and lcdui.